The tablet community home screen keeps some of its views in static fields that are never cleared. After the fragment is destroyed, those fields still point at its dead views, so the views stay alive after the fragment is gone. They should let go once the fragment that owns them is destroyed.

Today TabletCommunityHomeFragment holds resultAndDetailLt, noOfResults and fullResultSelectTv as static fields. The comment says they point at the views of the most recently created instance, but nothing resets them. Once the fragment is destroyed, the statics still refer to its view hierarchy, and through it the activity context, until another instance overwrites them. I'll override onDestroy, call super, and null the three fields. The evaluation tool home fragment gets the same cleanup.

I can't clear them unconditionally. If a newer instance has already been created and has assigned the statics, an older instance being destroyed afterwards would wipe the live views. So I only clear when resultAndDetailLt is the same object that rootView.findViewById(R.id.result_and_detail_lt) returns, which means this instance still owns the statics. I also guard against rootView being null. I'll update the field comment to say the fields are cleared when their owning instance is destroyed.

A test should destroy an instance and check that the statics are null. It should also destroy an older instance after a newer one exists and check that the statics still point at the newer views.